The window-setup code in CallAlertWindow fills in its overlay layout parameters with bare numbers for the API level, the window type, gravity and pixel format. It also uses a local variable that shadows the field of the same name. A reader cannot tell what the window is set up to do without looking each number up. The code should be readable, and the overlay must behave exactly as it does now.

Right now the constructor checks SDK_INT against 26 and picks window type 2038 or 2010. It sets flags to 524328, gravity to 17 and format to 1. Partway through, it copies this.layoutParams into a local named layoutParams and sets flags and width through that alias. Height, gravity and format still go through the field. Behavior is correct, but the alias adds nothing. The numbers also hide what they mean: 26 is Build.VERSION_CODES.O, 2038 is TYPE_APPLICATION_OVERLAY, 2010 is TYPE_SYSTEM_ERROR, 17 is Gravity.CENTER and 1 is PixelFormat.RGBA_8888.

I'll replace each number with its named framework constant, which needs imports for PixelFormat and Gravity. I'll also drop the shadowing local so every assignment goes through this.layoutParams. Each constant compiles to the same value, so the overlay keeps the same type, gravity, format and size on both sides of the API 26 branch. I'm leaving the flags value 524328 as it is for now. Breaking it into the OR of individual FLAG_ constants means working out which bits it holds, and I'd rather do that separately than risk changing it here. No other file needs to change. A check should show the window still appears centered at 296 by 245 dp, both on API 26 and later and on earlier versions.